The update dialog's callbacks are typed with the unclear B2.a_2 interface, whose method is c(), and not with Kotlin's standard zero-argument function type. Callers and Kotlin lambdas therefore cannot pass plain functions directly. The dialog should accept and store standard Function0 callbacks throughout, keeping the same dismiss and confirm behaviour.

At present DownloadCardContent keeps onDismissRequest and onConfirmation as B2.a_2 fields and takes them through its constructor. SurfaceContent, ConfirmDialog and the casts in DialogContentLambda use the same type. So does each implementer of the interface here: UpdateScreenLambda, DefaultValueSupplier and DownloadInfoLambda all implement B2.a_2 and expose c(). Because of this the dialog cannot take an ordinary Kotlin () -> Unit. I want kotlin.jvm.functions.Function0 to be the single type all the way through. Changing only one layer would break the cast in DialogContentLambda or the constructor calls, so the whole chain has to move at once. I could wrap each Function0 in an adapter instead, but that would keep the unclear interface alive for no gain.

In this class the only change is the field and constructor types plus the new import. Whatever code invokes the callbacks still needs a look: any call to c() on these fields has to become invoke(). The remaining B2.a_2 usages elsewhere probably need the same check. A test should build the dialog with Function0 lambdas and confirm that the dismiss and confirm buttons fire the right callback. It should also confirm that the null checks on both parameters still trip on null.